The details dialog stores its heading text in a field called `message`, even though that text is only ever shown as the dialog's title. Anyone reading the callers or the dialog is misled about what the string does. The field should be named for what it is, with no change in behaviour.

In `DetailsClickListener`, the local `string` holds `activity.getString(R.string.details)` and is null-checked under the parameter name "title". It is then written to `detailsDialog3.message`. Inside `DetailsDialog`, `message` is only passed to `binding.title.setText`. So the code calls the value a title in some places and a message in others. That invites someone to later add a real message body and confuse the two. I will rename the field to `title` in `DetailsDialog` and rename the local here to `title` as well, so the null-check label, the variable and the field all agree.

The field is public, so every writer must change together. `ShowDetailsClickListener` also assigns it, and any other use of `message` across the project still needs a look. The `""` default and the null checks stay as they are, so behaviour is unchanged.

While in `DetailsDialog`, I'll also give the row layout params clearer names. A test should confirm that the dialog header still shows the details string.